The executeBindings method in RideLatterActImpl is hard to read and review. Its dirty-flag locals are numbered, flag3 through flag15, so a reader has to decode each hex mask to learn which bound variable a block reacts to. The two unboxed color values carry unclear names. Sibling binding classes are moving to one naming style, so this class is now the odd one out. Every local here should say which variable it tracks, with no change in which views get updated, in what order, or how null colors are handled.

Right now executeBindings masks dirtyFlags once per bound variable and stores each result in a numbered local. Each mask pairs one variable's bit with the full-rebind bit 0x800000. The later if blocks test those locals to decide which views to update. Two Integer colors, fieldTextColor and pButtonTextColor, are unboxed with ViewDataBinding.safeUnbox into ints whose names are unclear, TextColorFieldTextColor0 and TextColorPButtonTextColor0. Unboxing only happens when the matching flag is non-zero, and a null unboxes to 0. The logic is fine. The problem is that nothing in a name like flag9 or flag14 says what it guards. A reader has to check the mask, then find the block, then infer the variable. That is how a wrong edit gets made.

I'll name every flag after the variable its mask selects, as flag_<variable>. The unboxed ints become safeUnbox<Variable>. This matches the flag_ prefix LandingPageImpl already uses and the safeUnbox prefix being adopted in OrderFormDetailLayoutBindingImpl and SignUpPhoneLayoutImpl. I'll take each name from the mask, and use the block's contents only as a cross-check. The comments pin some of them directly. 0x800001 is the button text size, because only that mask is non-zero when just that variable is set. 0xc00000 is the button font name, 0x900000 the toolbar background, 0x840000 the back icon and 0x810000 the title font. The rest I confirm from the single variable each block passes on. 0x800004 feeds headerBarTextColor to the title, and 0x800008 feeds pButtonBGColor to btnSubmit. 0x800020 carries fieldBgColor, 0x800040 fieldTextSize and 0x800080 headerBarTextSize. 0x800100 is fieldTextColor, 0x801000 contentFontName and 0x808000 pButtonTextColor.

One alternative is to drop the locals and write the mask test inline in each if, the way SignUpPhoneLayoutImpl tests dirtyFlags & 0x5L. That would hide meaning in hex all over again, which is the thing I want to fix. Another is to delete the unboxed ints, the way LandingPageImpl drops its plain aliases of menuBgColor. Those were only copies of the boxed field. Here the ints hold the result of safeUnbox, which is used by several direct setters on dropOff, pickUp and btnSubmit. Keeping one computed value and renaming it is clearer than repeating safeUnbox at every call. The fieldBgColor block already calls safeUnbox inline twice, and I'll leave it as it is.

Since this is a rename only, ordering has to survive exactly. On dropOff and pickUp, the plain setTextColor and setHintTextColor run before the LoyaltyBindingAdapter call, so the adapter's result is applied last. The same holds for btnSubmit's text color. The fieldTextSize block must still follow the 0.8 scale block on a full rebind. The guarded unboxing stays conditional, so a null color still becomes 0 and is skipped entirely when that flag is clear. The title font keeps its fixed "bold" style.

The existing comments explain masks in terms of variables, not local names, so they stay accurate. Any remaining reference to the old numbered names in this method has to go, or the build breaks. I'll compile to catch a missed occurrence, because two locals with swapped names would still compile.

A test should set a single variable and check that only its block runs. Setting only the button text size, which gives dirtyFlags 0x1, should touch only btnSubmit's size. After invalidateAll every block should run, in the same order as before. Leaving fieldTextColor null should pass color 0 to the plain text and hint setters on dropOff and pickUp. The adapter should still receive null, not 0.